Every area's test helpers carry their own copy of the same plumbing: the list of states, a walk of the screen's views to find its WebView and read the URL it was given, a reader for the texts in a RecyclerView's rows, and a reader for a TextView's text. The tourism department helpers are one such copy, next to the citizen and transport ones. The copies drift and make each helper file longer than its real job. Tourism helpers should keep only what is specific to departments, such as reaching one and building the URLs its pages use, including the content-with-image pages.

Today the tourism helper class does two jobs. Part of it is department-specific: reaching a department, tapping a menu item and returning the page it opens, reading the intent a screen started, and building a content URL. The rest is generic plumbing: a STATES array, a url helper that digs the WebView out of the current screen's view tree with a recursive webView search, a rows helper that waits for a RecyclerView to fill, lays it out at a fixed width, and collects one TextView's text per row, and a text helper. The citizen Screen class and TransportTest have near-identical copies of the same plumbing, which is the real problem. Any fix to how rows are laid out or how the WebView is found has to be made in three places.

I am moving that plumbing into AppTestSupport, which every area already imports for home, screen and idleUntil. It gains the public STATES array, pageUrl, rows and text. The tourism helper then imports pageUrl, and page becomes a tap followed by pageUrl. The private webView walker, url, rows, text and the local STATES all go, together with the View, ViewGroup, WebView, TextView, RecyclerView, ArrayList and List imports that only they used. One alternative would be a shared base class per area, but these are static helper holders with private constructors, and static imports from one support class fit how the tests are already written.

The content URL builder raises the same question. Transport also needs the plain content URL, so that builder belongs in AppTestSupport too, and the tourism copy goes. What is actually tourism-specific is the content-with-image form. It uses a sub_dept parameter instead of type, and the path is content-with-image instead of content. So the tourism helper keeps a withImage(host, subDept, state) builder. Its output has the same shape as the old one: https, the host, the /api/v3-myut/ path, location set to the state upper-cased, language=en, and an empty theme for the light theme. Keeping that exact suffix matters because tests compare these strings for equality against what the screens load. I am also updating the class comment to say it reads a department's pages, not its screen.

Elsewhere, the tourism tests that used Screens.STATES, Screens.url, Screens.rows, Screens.text or Screens.content need their static imports switched to AppTestSupport. Those tests still need a look. The citizen Screen and TransportTest lose their copies in the same way, and TransportTest also moves its before-and-after server handling onto the shared ServerRule. I need to check that the shared rows keeps the behaviour the tourism copy had: waiting until the adapter has items, and measuring at the same width so every view holder is bound. The citizen copy also checked for a null adapter, and the shared version should too.

For tests, the existing department tests are the check. Each tourism test that asserts a page URL or list rows should still pass unchanged in intent after the imports move. At least one test should assert a department page equals withImage for each state, so that the sub_dept parameter and the upper-cased location are fixed in place.